The payment result receiver branches on the raw numbers 0, -1 and -2 for the WeChat pay result. Those literals hide what each case means and could silently drift from the SDK's definitions. The cases should use the SDK's named error codes, with callback behavior left exactly as it is.

The switch in PayReceiver decides the callback from the integer result. It treats 0 as success and calls callBack(true, 0). For -1 it calls callBack(false, -1), and for -2 it calls callBack(false, -2). Anything else falls to the default branch. The comment explains that only 0 is success and that -2 keeps its own code. Still, a reader has to know the WeChat SDK conventions to see that these are OK, common failure and user cancel. The SDK already provides BaseResp.ErrCode, so I'll import com.tencent.mm.opensdk.modelbase.BaseResp and switch on ERR_OK, ERR_COMM and ERR_USER_CANCEL.

Those constants have to be compile-time constants for case labels. They are static final ints in the SDK, so that holds. I'll keep the literal codes passed to callBack as they are, because callers depend on those exact values and this is purely a readability change. The default branch doesn't change. A test should confirm that each of the three results still produces the same success flag and code as before.